The regions action handler refers to the back-press, map-click and share-icon singletons of RegionsAction by a field name that does not match the rest of the code. It should use the same singletons that callers dispatch, so back, map and share navigation keep working.

The regions action handler checks incoming actions with Intrinsics.areEqual against RegionsAction.OnBackPress, OnMapClick and OnShareIconClick through their INSTANCE fields. On a match it calls navigateBack or opens "regions_map_image_screen" or "regions_share_screen". Other callers already reach RegionsAction singletons through a lowercase instance field, for example the share-icon, map-click and rating-info-close dispatches. So the uppercase references are probably the odd ones out and either fail to resolve or point at a different object from the one being sent. I am switching these three comparisons to instance rather than adding an uppercase alias, because two names for one singleton would invite exactly this drift again.

The same cleanup applies to every other RegionsAction singleton reference, including OnBackPress, OnUserRatingClick and OnUserCountryRatingUpdate. HomeAction goes the other way: its singletons are reached through INSTANCE, and its call sites need to follow that. The profile branch and the view-model call that runs after navigation stay as they are. A test should dispatch each of the three actions and check that the matching navigation happens. It should also check that an unrelated action triggers none of them.